Callbacks and composable bodies across the app, including the change-lock-type screen body, return ProducerCoroutine.INSTANCE as their "nothing" result. That is an unrelated object, not Kotlin's Unit. Every such function should return the standard Unit value instead, so results match what Kotlin callers expect.

ChangeLockTypeBody's invoke has two exits. One is the early skip path, taken when the changed flags masked with 0x3 equal 0x2 and the composer is skipping. The other follows the CreatePasswordScreen call. Both hand back ProducerCoroutine.INSTANCE where a no-result value belongs. Callers that compare the result with Unit, or that just assume it, get the wrong singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. Nothing else in the body changes: the skipToGroupEnd call, the remember slots and the arguments to CreatePasswordScreen all stay the same.

The same substitution is needed in every other Arity0/1/2 implementation that returns the producer singleton. These import it from several packages (core, stdlib, app.core), so I should search the whole project rather than one package. I don't want to keep the old object under another name, because only the real Unit is correct. A test should call the body along both the skip path and the full path and assert that each result is Unit.INSTANCE.